In the library main screen, the success callback that receives the list of library types names its parameter `obj`. That generic name hides what the list holds and makes the caching and adapter-setup code harder to follow. The parameter should be renamed to something descriptive, with no change in behaviour.

Right now `onSuccess(List<LibraryTypeBean> obj)` does two things with `obj`. If it isn't null, it writes each bean's modify time into the shared preferences helper, keyed by `getTypeID()`. Then it builds a new `LibrarySortAdapter`, passes it `obj` through `setDatas`, and attaches it to the recycler view. The comments above that code already talk about "types" and "the list", but the identifier itself says nothing. A reader has to look back at the generic type to know what it is.

I'll rename the parameter to `libraryTypeBeans` and update its three uses: the null check, the for-each source, and `setDatas`. This is a pure rename, so the null-list path, the later-wins behaviour for duplicate IDs, and the adapter setup all stay exactly as they are. It's a local parameter inside the callback override, so nothing else in the project needs updating. A test would only need to confirm that the preferences and the adapter data come out the same as before.